The product tests reach the products screen by calling the home presenter directly instead of through the drawer, and they only check that the screen opens. None of the product jobs a user actually does is covered. I want tests that start from the app's launch and go through the screens as a user would. They should cover a tracked product bought and sold, with its stock per warehouse and its transaction history. They should cover the form's unit, category and sell tax carrying into an invoice line. They should also cover a product photo being uploaded and then removed. Without these, regressions in these flows go unnoticed.

Right now products() signs up and in, then casts steps.top() to HomeActivity and calls presenter.openMenu(6). The comment there says this is a stopgap until the steps driver can open home's drawer. After that it runs "shot products" and hands the Steps back. Only the first screen gets exercised, and the path to it skips the drawer a user would tap. The contact and report tests are moving to "tap Open menu" followed by the item's label, so I'll use that here too: "tap Open menu\ntap Products". That removes the HomeActivity cast and the hard-coded menu index.

Several of the jobs I want to cover are gated by the company's plan. Stock tracking and categories need Pro. The invoice form's create button needs Essential. I'll add a productsOnPlan() helper that opens products and then puts the company on those plans. I'll also reset both flags in the @After stop() before Steps.stop(). The plan state is shared across tests, so a test that leaves it set would change what the next test sees. The purchase and contact tests reset the Essential flag the same way. The photo test uses plain products(), because a photo doesn't depend on the plan.

The first test follows one tracked product all the way through. I create Paper with sell and buy prices and tracking on, then buy 5 on the purchase invoice form. The vendor Vivi is made from that form's own picker, so the picker's add path gets tested too. The customer Budi is made through the ApiService with SalesJobsTest.contact, because the sales form's customer picker is not what this test is about. Then I sell 2 on the sales invoice form from Main Warehouse (WH-1), which is picked on the line. The test asserts three things: the invoice shows the warehouse, the product's quantity view shows Main Warehouse with 3 Pcs, and both invoices appear in the Transaction tab with -2 and 5. The dates in those rows are probably whatever the test server stamps, so I'll compare against what the app actually displays.

The second test fills in the product form. It picks Box as the unit, adds a Stationery category from the picker's dialog, and chooses the first sell tax in the sheet. The product details should show the unit, the 20.000 price and the category. Adding Paper to a new sales invoice should then carry PPN 11,00%, a unit price of 20.000 and Box into the line. After saving the line, the tax of Rp. 2.200,00 and the total of Rp. 22.200,00 show that the tax is actually applied, not just displayed.

For the photo test I write a small 8×8 PNG to a temp file and feed it to the form through the driver's "pick" step. I create the product and then open the edit form from the menu. The empty-photo placeholder, ll_empty_photo, should be GONE there, which is good evidence the image came back from the server. Then I delete the image and save. When the edit form opens again, the placeholder should be VISIBLE. I check view visibility rather than texts because the photo shows no text.

A few things still need checking. The drawer labels "Products", "Purchases" and "Sales" have to match what the tap step matches on. The sales tour's tvSkip has to appear the first time Sales opens. SalesJobsTest.contact has to be reachable from this package. Each assertTrue passes steps.texts() as its message, so when one of those checks fails the screen's text is printed to show what was on screen.